The parking and farewell dialog managers still pass callbacks and options under old parameter names. The dialog classes now name these by role, for example modify, customer, close, negative button and outside-cancel. Call sites need to line up so the module compiles again and each button keeps its current action.

In ParkingDialogManager, the ParkingPromptDialog is built with three lambdas: findNearestClick, letMeCheck and cancelClick. letMeCheck sends PARKING_FINISH with a 15000L timeout. cancelClick reads the end StationInfo, pops to the container and opens the modify-confirm fragment. The CommonCenterDialog for the toward prompt passes unshowFreeAfter = true. The dialog signatures have probably moved to role-based names, so these named arguments no longer match. The fix is to rename each argument at the call site. letMeCheck becomes getOffHereClick, cancelClick becomes modifyClick, and unshowFreeAfter becomes isNegativeButtonHide. The lambda bodies stay untouched, and findNearestClick keeps its name.

I match names by what each button actually does rather than by position. That matters because the parking-finish action is really "get off here" and the cancel button really starts a destination edit. If two callbacks swapped, the code would still compile but the buttons would trigger the wrong actions. The same renaming applies in FarewellDialogManager: modifyEnd, callCenter and evaluate become modifyClick, customerClick and closeClick. cancelClick and cancelable become negativeClick and isOutsideCancel. It also calls OrderSpUtils.getSelectCity() and isCalling() as functions now. Other callers of these dialogs probably need the same pass. A test should tap each button and confirm that PARKING_FINISH, FIND_PARKING_SPACE and the modify flow fire as before, and that the toward dialog shows no negative button.